When a user scans several bolts quickly, a bolt can be added with the wrong colour, dyelot, item number or stock data. A newer scan's results overwrite the activity's shared scan state while the earlier scan's stock and sample lookups are still pending. Each scan's chain should finish with that scan's own data, so rapid scanning never mixes fields between bolts.

Right now `loadInventory` and `loadSampleAttribute` read the activity fields `scanParts`, `labelParts` and `inventory` both when they build the request and later inside the `onSuccess` callbacks. Between those two moments, another scan can reassign those fields. So when the first scan's inventory or sample-detail response arrives, the chain continues with the second scan's parts. It ends up calling `getSampleDetail` for the wrong id, or building the bolt from a mix of two scans. The stock response is also stored in `inventory`, and `loadSampleAttribute` relies on it later, so it is exposed to the same race.

The least invasive fix is to snapshot `scanParts`, `labelParts` and, for the sample step, `inventory` into final locals when each request is made. At the top of each `onSuccess` I restore those snapshots to the fields. The rest of the callback code, and whatever it calls downstream, then sees this scan's values. Passing the values as parameters through the whole chain would be cleaner, but it would touch every method that reads the fields.

This is a mitigation rather than full isolation. Restoring the fields in a callback can clobber a newer scan's state, and probably only works because the main thread runs the callbacks one at a time. A test should fire two scans back to back, deliver the responses out of order, and check that each added bolt carries its own colour, dyelot and item number.